The offer list's item decoration gets each row's view holder through an unclear short RecyclerView member, `x0`, so it is hard to tell what it does. Several other adapters and decorations do the same. I want these calls to use RecyclerView's plainly named API so the divider code is easy to read and maintain, with no change in behaviour.

In `RewardsOfferAdapter`'s divider decoration, both the offset path and the drawing override `i` call `parent.x0(view)` to get the view holder for a child. The offset path then clears `outRect` and reserves space above offer cards. The drawing path passes the holder, asserted non-null, to `getDividerFor`. From how the result is used, `x0` is almost certainly `getChildViewHolder`, so I call that directly. I could wrap `x0` in a local helper with a readable name, but that keeps the unclear call underneath and leaves each file with its own alias. Calling the real method fixes the cause.

The same `x0` lookup appears in `SearchLocationAdapter`, `GridItemSpacingDecoration` and `DynamicContentAdapter`, along with other short names such as `A()`, `H3()`, `B2()` and `J`. Those should be renamed together so nothing mixes the two styles. The `!!` and the `i` override stay as they are here, though `i` probably deserves a look too. A test should pin down that the divider height is reserved above each offer card, and that a card whose top is 100 with a divider of intrinsic height 2 draws from 98 to 100 across the full width.